The JaNetWorkModule provider factories null-check their results through an unclear helper, `fm.d_2.d`. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's own standard null check for provided values so the factories are clear and consistent.

Today `provideJaSolutionService` calls `JaNetWorkModule.INSTANCE.provideJaSolutionService(jaRetrofit)` and wraps the result in `d_2.d(...)` from the `fm` package. The name says nothing about what it does. It is probably a non-null check on the `@Provides` result, but I should look at it to confirm it only checks for null and returns the value. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this, so I swap the import and the call. I am not writing a local wrapper, because the factories already depend on `dagger.internal` classes.

The same pattern appears in every JaNetWorkModule factory: medal, user, warehouse, order, login, config, notice, oss, download and others. All of them need the same edit, and I should search for any remaining `fm.d_2` uses. The behaviour to keep is that a null return from the module still throws instead of going on to callers. A test should stub the module to return null and assert an exception, and check that a non-null `JaSolutionApi` passes through unchanged.